The rotation-lock click listener on the player screen is named `RotationLockClickListener2`. The trailing number says nothing about what the class does or who owns it. It should get a descriptive, player-specific name so the code is easier to read and find, with no change in behaviour.

Today `PlayerActivity` imports `RotationLockClickListener2` and attaches it to the `btn_lock_rotation` layout inside the `exo_player` view, passing the activity in. The class switches between sensor landscape and a user-locked landscape orientation and updates the lock icon. The "2" suffix is unclear. It probably hints at an older variant, but it tells a reader nothing. The class also takes a `PlayerActivity` directly, so it belongs to the player. I'm renaming it to `PlayerRotationLockClickListener` and moving it to sit with the player code. That is better than deleting a "first" listener or merging the two, because this is a pure rename and the logic stays as it is.

Besides the class declaration, the import and the constructor call in `PlayerActivity` have to change. I still need to search the project for any other references to the old name, such as other screens, tests or ProGuard rules. Since behaviour does not change, no new test is needed beyond the build compiling and the lock button still toggling orientation.